The PM counts UI code casts values that already have the right type. Selected rows taken from the counts table are cast to CountsTableRowEntry, combo selections are cast to String, and template lookups are cast to PMTypeTemplate. These casts clutter the handlers and hide the type information the compiler already has. They should go, with no change in behaviour, so the code reads cleanly and compiler warnings drop.

In the three context-menu handlers (historical, channel and optical graph), each handler reads the selected item from getTableViewCounts().getSelectionModel() and casts it to CountsTableRowEntry before passing it to controlCountsTab.showGraph along with a fixed graph-kind string. The same pattern appears in the controller for the slot, sub-slot, port and sub-port combos and for getPMTypeTemplateForSelectedShelf().get(...). These casts only compile away cleanly if the table view, combos and template map are typed generically. That is probably the case here, or is being made so alongside this work, and I still need to confirm it. If getTableViewCounts() returns a raw TableView, removing the cast breaks the build. So I need to check those getter signatures first rather than assume.

The fix is to drop the casts and leave everything else alone. I won't add a wildcard or an instanceof check, because the generic types already carry the guarantee. The graph-kind strings passed to showGraph must stay exactly as they are, since the comment says showGraph selects the graph kind from them. A null selection still passes through as before. No behaviour changes, so a clean compile plus the existing graph and dialog tests are enough. A test that opens each graph from a selected row would confirm the same row still arrives.